In PlayAreaDelayTask, the field and constructor parameter are called delayMillis, but the value is really how long the second-stage countdown runs. The name misleads anyone reading the timer code. Give it a name that says what it holds, with no change in behaviour.

PlayAreaDelayTask keeps a final long, delayMillis, set from its constructor. When the task runs, it cancels any existing playArea.stageTimer. It then builds a new CountDownTimer that uses that value as the total countdown length, ticking every 30 ms. Its onFinish sets secondStageRemaining to 0. So the number is not a delay before something starts. It is how long the countdown lasts. The task class itself may well be scheduled with a separate delay, and that makes the current name easy to confuse with it. I'll rename the field and parameter to durationMillis and update the one use in the CountDownTimer construction. The countdown keeps the same length and the same 30 ms tick.

This fits with the other readability renames happening nearby, such as the clearer parameter names in PlayAreaScrollListener.scrollToPage. The field is public, so any caller that reads delayMillis directly has to change too. That needs a search across the project. Constructor callers pass the value by position and need no change. Since nothing behaves differently, a test only needs to confirm the countdown still runs for the value passed in and then zeroes secondStageRemaining.